The font settings binding class for the widget editor calls its helpers through short, unclear names: a checked-state setter, a null-argument check, a list-capacity helper and an integer range type. Anyone reading the font-change, size-change and color-change paths has to guess what each call does. The goal is for these call sites to use the well-known data-binding, Kotlin runtime and coroutine-flow names, matching the sibling folder binding classes that are being cleaned up the same way. Behaviour must stay exactly as it is. Only readability should change.

In FragmentConfWidgetFontsBindingImpl, executeBindings syncs the multiple-edit switch through T.b_2.setChecked(mboundView1, settingsMultipleEdit). The callbacks for font, size and color guard their arguments with li.i.f(value, "name"). Each one rebuilds the fontStyles list into an ArrayList sized by Wh.m_2.S(fontStyles, 10). The size path also reads a qi.c_2 range from each selected FontStyle. From how they are used, these are the compound-button binding adapter, the Kotlin not-null parameter check, collectionSizeOrDefault, and IntRange. Nothing in their names says so, and that is the problem I am fixing. The logic around them is fine.

I will point each call at the readable name. setChecked goes through CompoundButtonBindingAdapter. Every li.i.f becomes Intrinsics.checkNotNullParameter with the same label string, so "font", "message", "range" and "color" do not change. Every Wh.m_2.S becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The range local becomes an IntRange. I will add the fully qualified imports for these, plus Function1, MutableStateFlow and StateFlow. I could have left the helpers as they are and only written comments at each call. But the folder photo and folder rect bindings are moving to Intrinsics and the binding adapters, so matching names across the binding classes is the better result.

The overflow guard inside the indexed loops has no clear library name. It now goes through CollectionsKt but keeps the member name R, and it is still followed by throw null. I am keeping that as it is because I cannot name it with certainty. The comment already explains that a negative index can only come from int overflow and should end in an exception. The range code still reads range.b as last and range.a as first. The typed locals for the state flows, a0_2 stateFlow and G_2 settingsFlow, keep their current type names, and the old import lines need a careful look. Whatever replaces them must resolve to the same classes the new fully qualified imports name, and it must not leave bare single-segment imports that will not compile. I will check the whole file for that before I finish.

There are a few semantic points to keep. checkNotNullParameter should throw on null exactly where li.i.f did, and it runs before singleFontMode is read, so a null font or color fails at the same point. The size callback still truncates with an int cast, so 12.9 becomes 12, and it logs "changeFontSize: " plus the value at level 3 through ColorParser. Setting the chip group's single selection and the visibility of mboundView1, mboundView10 and mboundView12 stays under the same dirtyFlags & 7L mask. The compare-and-set update loops do not change.

Other binding classes and at least one suspend lambda are getting the same treatment, so the import style and the Intrinsics method choices should be consistent across them. I should confirm that the mapping for li.i.n, which becomes throwUninitializedPropertyAccessException elsewhere, does not come up in this file.

A test should pin down unchanged behaviour. Binding a settings state with multiple edit on should check mboundView1 and turn off single selection on the chip group. Passing null to the font or color callback should throw. A size of 12.9 should produce 12 in the selected styles while unselected ones stay untouched. In multiple-edit mode, the rebuilt style list should keep its order and length.